Several classes import real types under misleading aliases. For example, `JoinPoint` is imported as `ListCallback` and `AroundClosure` as `Task` in `UserRetainViewTask`. Readers end up believing these are callback or task types. The code should name each type by its real name so that the casts and the base class are readable and can be searched for.

In `UserRetainViewTask`, the class extends `Task`, which is really `org.aspectj.runtime.internal.AroundClosure`. Its `run` method reads `state`, not `args`. It casts the three entries to the popup, a `View` and a `ListCallback`, which is really `org.aspectj.lang.JoinPoint`, and passes them to `UserRetainXPopup.runWithView`. The aliases change nothing at runtime. They only hide the fact that this is an AspectJ around-closure receiving a join point. I'll drop both `as` clauses and use `AroundClosure` and `JoinPoint` directly. Keeping the aliases with better names would still leave a layer of indirection for no benefit. The comment that mentions `ListCallback` also needs to say `JoinPoint`.

The same alias pattern shows up elsewhere: `UserAgreementTask`, `UserRetainTask`, `EditActivityTask`, the theme and skin fragments, and `AuthLocalManager`. All of those need the same cleanup. Some aliases there shadow other real names, such as `AppSettings`, which makes collisions the main thing to check. Behaviour must stay identical. A test only needs to confirm that the project compiles and that `run` still casts `state` in the order popup, View, JoinPoint.